Creating a notice, editing a notice, updating a homework or creating a free-resources folder hands the work to the attachment upload service. Today starting that service does nothing: the request never runs, no progress notification finishes, and the screen waiting for the success broadcast never hears back. The service should carry out whichever request it is started with, off the main thread, using the body, notification id and title, and broadcast action that callers (and probably the presenter's retry) put in the intent. It should stop itself once that work is done.

Right now the service only injects its presenter in onCreate and calls setUploadService(this). It never overrides onStartCommand, so the extras callers attach (PARAM_REQUEST, PARAM_JSON_OBJECT, PARAM_NOTIF_ID, PARAM_NOTIF_TITLE, PARAM_API_TAG, and PARAM_NOTIFICATION_ID for edits) are ignored. The presenter already has createNewNotification, createEditNewNotification, updateHomework and addHomework, so what is missing is the dispatch between the start intent and those calls.

I'll read the extras in onStartCommand, parse the JSON body with Gson into a JsonObject, and switch on the request name. API_CREATE_EDIT_NEW_NOTIFICATION also passes PARAM_NOTIFICATION_ID, API_UPDATE_HW goes to updateHomework, and API_CREATE_FREE_RES_FOLDER goes to addHomework. Anything else falls through to createNewNotification. The presenter calls probably block on network and upload, so each start gets its own thread rather than running on the main thread. Afterwards I call stopSelf(startId), not plain stopSelf(), so a request that finishes early doesn't stop the service while a later one is still running. I'd rather do this than move to IntentService or a single executor, because a single worker would queue uploads behind each other.

For edge cases, a null intent (after a process restart) stops that start and returns START_NOT_STICKY, since there is nothing to resume. A missing PARAM_NOTIF_ID falls back to startId so each start still gets its own notification. A missing request becomes the string "null" and lands on the default branch, which I should check is acceptable for callers. Gson returns null for a missing body, and the presenter methods may need to cope with that. Tests should check that each request name reaches the right presenter method with the right id, title, action and params, that the edit path passes the notice id, and that stopSelf is called with the matching startId.